Several places in the task code open shared preferences with a bare 0 for the mode argument, in both the "updates" and "display" stores. A reader has to know that 0 means private access, which makes the intent unclear. These calls should state the private mode by its named value, with no change to behaviour or to what is stored.

In TaskRunnable, the update path calls getSharedPreferences("updates", 0) twice. It first removes the "pending" record before downloading and commits. Later it writes the pending JSON with commit and throws IOException("Storage unavailable") if the commit returns false. The display-mode choice calls getSharedPreferences("display", 0) and saves "mode" as "mobile" or "tv" with onboardingDone set to true, using apply. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file mode, keys and commit or apply semantics exactly as they are. I import android.content.Context rather than fully qualifying each call, which keeps the lines readable. I considered pulling the prefs lookup into a helper. But the calls use different stores and different write styles, and the goal is only clarity, so I keep it to a like-for-like swap.

Other files open preferences too and probably still need the same treatment for consistency. I should grep the project for getSharedPreferences calls with a bare 0 and update them in the same way. Because the constant equals 0, no test behaviour changes. Existing tests around the pending-update record and the saved display mode should pass unchanged. A useful check is that "pending" is still removed before the download and that mode is still written as "mobile" only when mobileButton is checked.